On the message list screen, pulling to refresh when the server now returns no messages leaves the old messages on screen, so users see entries that no longer exist. Refreshing after a load that returned nothing can also crash. An empty result should clear the list. A missing (null) result should still leave the current list untouched.

Right now the result callback assigns `bean` to `mData` and calls `mAdapter.setNewData(mData)` only when `Utils.isNullOrEmpty(mData)` is false. An empty response therefore never reaches the adapter, and the stale list stays visible. The refresh listener calls `mData.clear()` before `initData(true)`, which causes two problems. First, after a null result `mData` is null, so the next pull-to-refresh throws. Second, `mData` is probably the same list the adapter was given through `setNewData`, so clearing it empties the adapter's backing list without any notify.

I'll narrow the guard to a plain null check, so an empty list is handed to the adapter and clears it while null still keeps the current list. In the refresh listener I'll give `mData` a fresh `ArrayList` instead of clearing it in place. That avoids the null dereference and leaves the adapter's list alone until new data arrives. The `Utils` import is then no longer needed here. A test should check three things: an empty refresh result clears the list, a null result keeps the previous items, and refreshing after a null result doesn't crash.